The tape dialog is shown again and again from the same screen, once per tape opened. Each time it attaches, it adds another hook on the screen's lifecycle to release the player. Reopening it should not pile up duplicate hooks. The player should still be released exactly once, when the screen is destroyed.

Today `onAttach` builds a fresh `LifecycleEventObserver` lambda every time and adds it to `requireParentFragment().lifecycle`. The screen reuses this one `TapeDialog` for every tape, so each showing attaches it again and registers another observer. When the screen is destroyed, every accumulated observer calls `player.release()`. Until then, each one keeps a reference to the dialog. I'll hold a single observer instance in a field and register that same instance in `onAttach`. AndroidX `Lifecycle.addObserver` should ignore an observer that is already registered, so repeat attaches become no-ops. That is simpler than tracking a flag or removing the observer in `onDetach`. Removing it in `onDetach` would be wrong anyway, because the release is meant to happen with the screen, not with the dialog.

While I'm here, `parentContext ?: requireContext()` appears three times across the player and the data source factory. I'll pull it into one getter, `playerContext`. After a recreate, the screen and dialog are new instances, so a new observer on the new parent is expected. The instrumented test already opens the dialog, recreates, reopens it and deletes a tape. I'll factor the repeated fragment-manager lookup there into a small helper. The flow should still pass unchanged.